In TagsComponentTest, the check that the domain admin (boss@example.com) can open the tag edit command for the domain tag only asserts that the response lacks a certain value. It would still pass on an error or a forbidden reply. It should positively assert that a form comes back.

The test first checks that alice gets `<forbidden ` from the edit nodes for bob's tag and the domain tag. It then sends boss's first step on "telnolor:tags:edit:0" with only the id. The assertion on that reply checks that it does not contain "<value>Team</value>", written awkwardly as `== false` across a wrapped line. A negative check like this passes for almost any reply, including a forbidden element or an empty result. So it says nothing about whether boss is actually allowed in. The next step submits the form and expects `status="completed"`, but that does not cover the first step returning a form.

I will replace it with a positive check that the reply contains `type="form"`. That pins the behaviour that matters: boss reaches the edit form, unlike alice. I will not assert on specific field values, which would make the test brittle. The following submit and query assertions stay as they are.